ActionRunner is hard to read. The constructor takes parameters named obj, obj2 and i. The invoke method copies classId into a local and keeps the detection result in a variable called what. It also uses throwaway locals such as iArr, autoOffTimer and now that add nothing. The file should read clearly, with names that say what each value is, and its behaviour must stay exactly the same. That way future maintainers can follow the dispatch on classId without having to decode it first.

Right now the constructor assigns its three parameters to classId, target and argument. The parameter names hide which is which, so I'm renaming them to match the fields. In invoke, the local copy of classId is only used by the switch, so the switch can read this.classId directly. The Boolean what holds the result of composeViewDetector.detect, or stays null if detect throws. Calling it detected says that.

In the torch branch I'm collapsing the autoOffTimer and now locals into one call to activity.screenTimer.start with activity.timerSeconds and SystemClock.elapsedRealtime(). The condition on torch.isOn and torch.isReady stays the same, and so does the else branch that nulls the deadline. In the detection branch, filling values from 0 to its length is the same as the two-argument Arrays.fill, so I'll use that. Clearing size and found, the catch that logs through LogUtils.logFailure, and returning null on failure are all unchanged.

The main risk is changing behaviour by accident, for example reordering the clock read and the start call or dropping the null default. I'm keeping both. This is a pure refactor, so nothing public changes: the constructor signature and parameter order stay the same, and callers don't need to change. A test should check three things: that the timer starts only when the torch is on and ready, that the detection state is zeroed before each detect, and that invoke returns null when detect throws.